The search result screen's code for saving a keyword to history has a misspelled method name ("Histroy") and vague local names (kw, kw1). These make it harder to read and search for. The names should be clear and spelled correctly, with behaviour unchanged.

In the search result screen, onSearch records each non-empty query by calling addHistroy. That method looks up the first SimpleKeywordModel whose keyword equals the text. If none exists, it builds a new model, sets its keyword and saves it with saveBindingId. A DbException is caught. The code works, but the misspelling keeps the method out of searches for "history", and kw next to kw1 does not say which is the lookup result and which is the new row. I rename the method to addHistory and the locals to existing and newKeyword. The query, the null check and the save stay exactly as they are.

The method is private, so the rename only needs to cover its one caller, onSearch. The entrance screen and the settings screen get the same kind of naming cleanup. Their @Click handlers resolve by annotation, not by method name, so renaming them should be fine. I leave the SimpleHistroyKeywordAdapter class name and the clear_search_histroy_layout resource id alone, because renaming those reaches into other files and layouts. No new test is needed. Any existing test should still show that a search saves a keyword only once.